The ride-in-progress screen has to follow the rest of the app onto renamed APIs. The branding and notification config, passenger preferences, cloud app config, foreground flag, waypoint model, dialog helper and presenter methods are all changing names. The screen still uses the old ones, and it also uses two Glide calls whose names are unclear. I want the screen to compile against the current APIs and to behave exactly as before, with no behaviour changes. That covers the driver dialog, photo loading, waypoint handling, the arrival notice and route refresh. The passenger app cannot ship while this screen uses the old names.

Right now the screen holds a `Category` for branding-dependent labels and marker art, and it resolves vehicle drawables through `VehicleResources`. It reads the ride status with `getApp().getPreferences().getRideStatus()` and checks foreground state with `MobAppsApplication.isAppInForeground`. Waypoints go through `isVisited()`, `setVisited(true)` and `getLatitude()/getLongitude()`. The driver dialog is built with `prepare()`, `inflateLayout()` and `build()`. The other modules now expose `NotificationConfig` (with `getLabel` and `getLogo`), `passengerPrefs.getLastRideStatus()`, `appConfigCloud`, `isForeground`, and waypoints with `hasArrived`, `lat` and `lng`. The presenter methods are now `addTrackPoint` and `requestPolyLine`. So the fix is a straight port to those names, not a redesign.

I map each old call to its current equivalent and leave the surrounding logic alone. The 1.5 km arrival check keeps its `STATUS_ON_THE_WAY` and `!arrivalNotified` guards. The order in the driver-position handler stays the same: save the raw point, move the car, check the waypoints, then re-evaluate the route. The indexes 0 and 1 still line up with the markers made in `showWaypointsMarkers`. The vehicle drawable lookup moves to `ResUtils.getResVehicle`, which takes a `NotificationConfig`. While I'm in that line I switch `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`, which keeps the same locale.

The Glide chains use `m()` and `A0(...)`, and what those are is unclear. In context they give a round driver photo with `photo_perfil` as the fallback, so I write `circleCrop()` and `placeholder(...)` explicitly, both in the dialog and in `setDriverPhoto`. The `updatePolyline` debounce ignores its argument, so the compiler can't infer the type parameter. I give `debounce<String>` explicitly, which matches the string tag the callers probably pass. That needs a quick check against the `Debounce` call sites.

Two methods, `alertSound` and `stopOldMarkerAnimation`, carry `override`. The viewable interface no longer seems to declare them, so they become plain member functions. `TrafficCorrida` still calls `super.stopOldMarkerAnimation()`, and a public final function in an open class can be called that way. I still need to check that no subclass overrides either method, because that would now fail. `presenter` goes from protected to public. Protected would cover Java subclasses, so something outside the subclass chain probably reads it now, and I should find that caller.

One thing worries me about the status reads. `TrafficCorrida` is to write the status through `getSessionManager().setLastRideStatus(...)`, while this screen reads `passengerPrefs.getLastRideStatus()`. If those are two different stores, the screen would see stale status, and the arrival notice, route target and boarding branch would all go wrong. I need to confirm they share a backing store before relying on this. The `MobAppsApplication.isForeground` flag has to mean the same thing as the old one, or the background-only arrival notice would change.

Tests should pin several things. The arrival notice fires only when distance is under 1.5 km, status is on-the-way, and the app is not in the foreground. Reaching a waypoint sets `hasArrived` on the matching index and clears its marker. The status the screen reads is the one `TrafficCorrida` just wrote. A route request goes through `requestPolyLine` with the current and origin points plus the waypoints. A position update records a track point under "driverPosition", and the animated marker records one under "displayedPositions". Past that, the main acceptance check is that the module compiles and the subclass still builds.